The services screen, ServiceScreen, still uses names from the SMS screen. Its view model field is called smsViewModel and its local recycler view is called smsRecyclerView, yet both hold services data. The other package screens name their view model after what they show (internetViewModel, daqiqaViewModel). This mismatch makes the services screen confusing to read and easy to mix up with SmsScreen. The names on the services screen should match its own content. Behaviour must stay exactly the same, and the packages test that reaches into this screen's view model must keep working.

In ServiceScreen, the view model is a lateinit property of type ServiceViewModel, but the property is named smsViewModel. In the setup code it is fetched through ViewModelProvider with provideFactory. It then gets render(order). Its listService, error, progressShow and progressHide LiveData are observed against viewLifecycleOwner. The recycler view found by R.id.recyclerViewService is held in a local called smsRecyclerView. The names were probably carried over from the SMS screen. Everything around them already says "service".

I'll rename the property to serviceViewModel and the local to serviceRecyclerView. This matches the pattern in the other screens the test touches: internetViewModel, daqiqaViewModel, and smsViewModel for SmsScreen itself. I could rename only the local, since it is private to the method. But the property is what other code depends on, and it is the more misleading of the two.

The rename changes no logic. The same calls run in the same order, with the same layout manager, adapter and observers. The only risk is other code that refers to the old property name. In PackagesTest, the xizmatlar_view entry reads (it as ServiceScreen).smsViewModel.error, and it has to switch to serviceViewModel. The SmsScreen entry keeps smsViewModel, because that is a different class. I still need to search the project for any other use of ServiceScreen.smsViewModel, such as other tests or shared base code, before I call this done. No new test is needed. The existing packages test should still compile and still check that the services page shows its progress bar and error state through the renamed property.